The type that reports a successful named login is called `LoginSuccessEvent`. It is really the value returned by login calls and handed to `onNamedLogin`, not an event. Rename it to `LoginResult` everywhere, including `ProfileSyncer`'s login listener, so the project builds under the new name and the name reads correctly.

`ProfileSyncer` holds a `LoginListener` whose `onNamedLogin(info: LoginSuccessEvent)` ignores `info` and just calls `sync()`. The data class in `core.repo` is being renamed to `LoginResult`. The same type is also the return type of the repository and login API `Single`s, so the event name is misleading. Once `LoginListener.onNamedLogin` takes `LoginResult`, this override stops matching it and the file no longer compiles. That leaves no choice here: the import and the parameter type must change. I am not adding a typealias for the old name, because a clean rename keeps a single name in the codebase.

Everything else still using the type has to follow: `LoginManager`, `LoginDispatcher`, `CrossProcessLoginListener`, `MagnetRepository`, `AccountRepository` and `LoginApi2`. Any other listener implementations in the project still need a look. Behaviour in this file stays the same, since the argument is unused. The check that matters is that the build succeeds and that a named login still triggers `sync()`.